ErrorPredicateObserver is still written against the older ResultObserver contract, so it can't be chained into pipelines built on ResultObserver4. Its key selectors and predicates are also invoked through a method that contract no longer uses. There is a second problem: when the user's error predicate itself throws, the exception is only reported and then wrapped, even if it is a fatal VM-level error. The observer should plug into ResultObserver4 chains, and fatal errors raised by the predicate should propagate rather than being swallowed.

Today the class implements ResultObserver<T> and holds a ResultObserver<? super T> downstream. It overrides isCancelled by delegating to upstream.isCancelled(). The helper loops call selector.apply and predicate.apply to get keys and boolean results. In onError, a throw from onErrorPredicate.test is passed to lookup.report, and then downstream.onError receives a CompositeException of the original error and the new one. That last step is the real behavioural bug. A fatal throwable such as an out-of-memory or linkage error gets wrapped and handed on as if it were an ordinary failure, so the JVM-level condition is hidden.

I am moving the type to ResultObserver4 for both the implemented interface and the downstream field, along with the constructor parameter. That contract names its cancellation hook isCancelled2. The name is unclear, but the override has to match it or the class will not compile. The body keeps delegating to upstream.isCancelled(), because upstream stays a Drainable. The selector and predicate types now expose extractKey, so both min-search calls and the unsigned-long filter call switch to it. The (Boolean) cast and the negation stay as they are.

For the predicate failure, I am replacing the report call with FatalErrors.throwIfFatal(ex) before building the composite. A fatal error escapes immediately. A non-fatal one still produces the CompositeException of e and ex and returns, so ordinary misbehaving predicates keep their current outcome. I also considered reporting first and then rethrowing, but rethrowing straight away is the usual convention. Callers that construct this observer with a plain ResultObserver probably need a look. Tests should pin down three cases. First, a predicate that throws a plain RuntimeException yields a CompositeException containing both errors. Second, a predicate that throws a fatal error propagates that error and downstream gets no onError. Third, cancellation still reflects upstream.